The StandInSettingTest check that a request made without login sends the user to the login screen passes or fails depending on what ran before it. Whichever tab an earlier test left selected decides what happens. The test should pin its own starting state so the result is reliable.

The test requestWithoutLoginSendsTheUserToTheLoginScreen builds a bare Activity and fires a request for an unlogged user. It then expects to land on HsxtLoginAndRegisterActivity. How the noLogin path reacts probably depends on BaseApplication.selectFlag. That flag is static, so its value carries over between tests in the same JVM. Other login tests are being reworked alongside this one and may leave a different tab selected. When that happens, noLogin likely does something other than open the login screen, and this test breaks only when it runs after them.

The narrow fix is to set selectFlag to SB_FLAG at the start of this test, with a comment saying why: it is the default tab, and on that tab noLogin opens the login screen. A shared reset in @Before would also work, but this test is the one whose assertion depends on the flag. Setting it in the test itself makes that dependency visible. The test should keep asserting that the next started activity is the login screen.